The preview title's bold weight is referenced through a cryptic member, Q0.y_2.F, and nearby code uses other opaque aliases for the same font weights. Readers cannot tell which weight is meant. The weight should be referenced by a readable name throughout, with rendering unchanged.

In PreviewLambda the title style is built by copying primaryTextStyle through M0.B_2.a. The copy replaces only the font weight with Q0.y_2.F and keeps every other field, using mask 16777211. The comment above it repeats the unreadable name. The weight is clearly meant to be bold, and other places probably want the same value under different aliases, such as Weight.STRONG or FontWeights.titleWeight. Semibold text uses Q0.y_2.H.

I want to reference the bold weight by a descriptive member, Q0.y_2.Bold, and keep the call otherwise identical so the mask and the other arguments do not shift. I will update the comment to match. Other files need the same renaming: SettingsScreen, ScreenContent, InfoRows, SelectAllRow, d_2 and ScreenContentLambda, plus imports where aliases go away. A test should confirm that the preview title still renders bold with the primary style's other attributes unchanged.